The dialog layouts now use a prefix naming style for view IDs (tv, iv, ll, btn, lv), but the dialogs still look up views through their old descriptive binding names. Once the generated bindings reflect the new IDs, the project will not compile. The Java side needs to use the new names so the build passes and the dialogs keep working as before.

The share sheet dialog inflates UserNoticeDialogBinding and assigns sheetContainer, closeIcon, cancelText, secondOptionText and firstOptionButton from fields named contentContainer, closeImage, userAgreementText, privacyPolicyText and agreeButton. View binding derives field names from the XML IDs, so the layout IDs probably now read ll_container, iv_close, tv_user_agreement, tv_privacy_policy and btn_agree. That makes the old field references invalid. The fix is to point each assignment at the matching generated field and keep the local variable names. Renaming the locals too would widen the change without any gain. One thing looks odd: cancelText is wired to the user-agreement text. I leave that mapping as it is and only swap the field names.

The other dialogs, ConfirmDialog2 and ActionSheetDialog, need the same treatment for their bindings. I still need to search for any remaining old names elsewhere. A clean compile proves the renames are complete. A quick UI check should confirm that each click listener still lands on the intended view.